Several payment and configuration screens use layout files whose names don't match the activity that inflates them. The agency-charge order screen uses a "pay confirm" layout. The select-pay-type screen uses a "month card pay" layout. The order detail screen uses a "pay order" layout. The key config screen uses a "key list" layout. This makes it hard to find which layout belongs to which screen, and the generated data-binding classes carry the same misleading names. Each of these layouts should be named after its activity, and the code should keep compiling and behaving exactly as before.

In the agency-charge order activity, the inherited `binding` field is cast to `PayConfirmBinding` wherever a view is touched. That covers three places:
- `onCreate`, which attaches the `AgencyChargeViewModel`.
- `initViews`, which fills the amount, visitor name, plate, phone, start time and formatted duration.
- The listeners, which keep the WeChat and Alipay checkboxes mutually exclusive and pick pay mode 0 or 1 on confirm.

The class name `PayConfirmBinding` is generated from the layout it binds to. So the name tells a reader nothing about which activity owns it. The sibling screens have the same problem: `MonthCardPayBinding` in `SelectPayTypeActivity`, `PayOrderBinding` in `OrderDetailActivity`, and `KeyListBinding` in `KeyConfigActivity`.

The fix is to give each layout an activity-based name, so the binding classes become `ActivityAgencyChargeOrderBinding`, `ActivitySelectPayTypeBinding`, `ActivityOrderDetailBinding` and `ActivityKeyConfigBinding`. Each activity then replaces every cast with the new type. There are two other routes:
- Keep the old file names and override the generated class name inside the layout's data block. That would hide the mismatch in Java but leave the resource names confusing.
- Add a typed field per activity to remove the repeated casts. That is a reasonable cleanup, but it widens a rename into a refactor. I'd rather keep the casts as they are, so every edit is a mechanical type swap and easy to review.

Renaming layouts is only half of the work. Wherever these activities tell `BaseActivity` which layout to inflate, probably via an `R.layout` reference, that reference must be updated too. The same applies to any `include` tags or other classes that still point at the old names. I'll search the project for each old layout and binding name before finishing.

The view ids are unchanged: `amountText`, `visitorNameText`, `carNoText`, `phoneNoText`, `startTimeText`, `allTimeText`, `wechatPayCheckBox`, `aliPayCheckBox`, `confirmButton`. The generated field names therefore stay the same, and only the cast type changes. If a stale reference to an old binding class is left anywhere, the build fails at compile time rather than misbehaving at runtime. That makes a clean build the main safety net.

Behaviour must not move:
- WeChat is checked by default and Alipay is not.
- Checking one box unchecks the other.
- Unchecking one leaves both clear, and the confirm handler then shows the `please_select_pay_mode` toast and stays on the screen.
- A missing or non-numeric duration still leaves `temTime` at 0.
- The bundle still carries `payInfo` under "key_data" and the mode under "key_pay_mode".

I'm not touching any of that logic.

For testing, a full build confirms that no reference to the old binding classes or layout names remains. On top of that, a simple instrumentation or UI check should open the agency-charge order screen with a sample car and confirm three things:
- The amount, name, plate, phone and start time fields show the car's values.
- The checkboxes still toggle as a pair.
- Confirming with WeChat selected passes pay mode 0, while confirming with neither selected shows the toast and does not navigate.

Similar smoke checks on the select-pay-type, order detail and key config screens would confirm those layouts still inflate and bind.